The custom toast helper crashes with a ClassCastException whenever the toast layout's root is anything other than a LinearLayout. We want the layout's root container to be free to change without breaking every toast, so designers can restructure the layout safely.

Right now makeToast inflates R.layout.toast and immediately casts the result to LinearLayout. The method never uses anything specific to LinearLayout: it only calls findViewById to reach the TextView with id toast_text. Presumably the view is also handed to the Toast as its view further down, and that takes a plain View. So the cast adds nothing and ties the code to one root type. If the layout's root becomes a FrameLayout, RelativeLayout or something else, inflation still works but the cast throws. That is probably why this is coming up.

The simplest fix is to hold the inflated result as a View and drop the cast. That means swapping the LinearLayout import for android.view.View. The TextView cast stays, because the text has to be set. A test should build toasts from a layout with a non-LinearLayout root and confirm no exception. It should also check that null or empty content still shows the fixed busy message.